Several query methods in CalendarLogic leave their database cursors open after reading results. They only close the helper. Unclosed cursors leak resources and can trigger leak warnings or exhaustion over time. Every query path should release its cursor once it has finished reading.

In CalendarLogic, each query method obtains a cursor and iterates it to fill a dtoList, a result value, or the resultMap. It then calls sqLiteOpenHelper.close() and returns, and the cursor itself is never closed. Closing the helper probably doesn't reliably release the cursor's window. Cursors left for finalization tend to produce leak warnings and hold memory, which matters in methods called repeatedly, such as calendar lookups.

The simplest fix is to call cursor.close() right after each loop or branch finishes reading and before the helper is closed. That keeps the existing structure intact in all four methods, including the one that branches to result = 0. A try/finally would also cover exceptions thrown mid-read, but that is a larger restructuring than this needs. Other query methods in the file, and in other files, probably need the same check. A test could verify that each method returns the same data as before, with no leaked-cursor warnings.